The YouTube playlist fragment loses which playlist it shows, along with its item type and config source, whenever Android recreates it after rotation or process death. It then comes back empty or wrong. The fragment should restore the same playlist after recreation.

Right now the factory sets itemType, fromConfig and playlistId as plain properties on the new instance and attaches an empty Bundle as arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Because that Bundle holds nothing, the three fields fall back to their defaults. The fix is the usual Android pattern: put the three values into the arguments Bundle in the factory, then read them back in onCreate before onCreateView runs.

I keep setting the properties directly in the factory, and in onCreate I pass the current field value as the default to getString. A missing key therefore leaves the existing value as it is. I could use onSaveInstanceState instead, but arguments already survive recreation without extra plumbing. I still need to check that the base class or any other caller does not build this fragment some other way that skips the factory. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that playlistId and the other two fields survive.